The playlist manager service is hard to read in two places. When it stores and reads its status in shared preferences, it passes a bare 0 as the mode, so a reader has to know that this means the private mode. When it builds a playlist from resource arrays, it loads the track-type array into a variable named as though it held track IDs, which misleads anyone following the data into `addTracks`. The code should say what it means, and behaviour should not change.

In `readStatus` and `saveStatus`, `getSharedPreferences` is called with the literal 0 as the mode. That value is the private mode, but the literal hides it. A maintainer could wonder whether a world-readable or multi-process mode was intended. The class extends `IntentService`, so it inherits the Context constants and can refer to `MODE_PRIVATE` directly. That holds even in the static `readStatus`, where the call goes through a `ContextWrapper` argument, because a static method can still use inherited static fields. Since `MODE_PRIVATE` is 0, the stored data and access stay the same, and existing preferences under the same `SETTINGS_KEY` are still read.

In the playlist-building branch, the array loaded from `trackTypesResID` is named `trackIDs` and passed as the fourth argument to `builder.addTracks`. The resource ID says these are track types, so the local name is the thing that is wrong. Renaming it to `trackTypes` fixes the mismatch. Renaming the resource ID instead would spread the confusion further. I should check that the builder's fourth parameter really is the type, and probably it is, given the resource name. The rename is local to that block and touches nothing outside it.

I am not fixing the duplicated `SETTINGS_KEY` string or the `valueOf` call that throws on an unknown stored name. Both are separate concerns. A test can pin down that a saved status still reads back as the same `PlaylistStatus`, and that a built playlist's tracks carry the type strings from the track-types array.